The extension helpers have drifted into inconsistent names. This file posts to the main thread with `runOnMain`, while other callers use `post`. RecyclerView scrolling is reached through several different names. I want one consistent set of names used everywhere, so callers read the same way and duplicate aliases stop multiplying.

The cache reader's `run()` executes on the executor thread. When `mCache.read()` returns non-null, it hands the data to `dataProcessCallback.onChannelDataReady` on the main thread, and it does that through `runOnMain`. A null read produces no callback. Other parts of the code already import `com.tencent.dreamreader.extension.post` for the same job. The scroll helper is also being unified under `moveToPosition` in place of `scrollToListPosition` and `scrollToItem`. Two names for one thing make it hard to tell whether they behave the same, so I'm moving this call site to `post` and dropping the `runOnMain` import.

The behaviour must not change. The callback should still run on the main thread, and a null read should still give no callback. I still need to confirm that `post` dispatches the way `runOnMain` did. If `runOnMain` runs the block right away when already on the main thread, that difference barely matters here, because this code always runs off the main thread. Every other caller of `runOnMain` needs a look too. A test should check that the callback arrives on the main thread exactly once for a non-null read and never for a null read.